OverlayHelper no longer lines up with the rest of the billing and event-store code. It still implements the old EventStore.Mapper interface and its dispatch helper still takes the old billing result type. It should match what its neighbours now use so the module builds.

Today OverlayHelper implements EventStore.Mapper and RubberSeekBarDialog.SeekBarDismissListener. Its static dispatch takes a ResultConsumer and a com.android.billingclient.api.a_2 and passes that value straight to resultConsumer.accept. The surrounding classes have moved on. ResultConsumer now holds a BillingManager and casts what it receives to com.android.billingclient.api.BillingResult. CursorRowsPredicate now implements the mapper interface c5.s_2.a_2 (an unclear name) and reads its default format from c5.s_2. So OverlayHelper should follow: implement c5.s_2.a_2, drop the EventStore import, and take BillingResult in dispatch.

Typing dispatch as BillingResult keeps it aligned with the cast inside ResultConsumer.accept. That way a mismatched argument fails at compile time rather than reaching the cast. I keep onDismiss empty and change nothing else in the class. Callers of dispatch still need a look to confirm they pass BillingResult. Any other EventStore.Mapper implementers should probably get the same interface swap. A test should pin down that dispatch hands the same result object to the consumer's client unchanged.